The face booth drawing code works but is hard to read and maintain. The scaling step in setImage computes the detection scale in a roundabout way, and the eye-distance value goes through two names for no reason. The mask-drawing routine, drawOldEffects, declares variables that are never used: mouth and chin coordinates, an angle, a spare bitmap, and width and height that are read backwards. The marker it uses for vertical scale is called "chin" even though the surrounding comments treat it as the mouth. I want this code tidied so it reads clearly, with no change to what is drawn or where.

In setImage the detection scale is built as (float) ((double) WIDTH / bmp.getWidth()). The comment says a 1920 px photo gives 0.25, and later results are divided by dim to get back to photo pixels. Casting WIDTH to float before dividing already forces floating-point division, so the double step adds nothing but noise. Doing the division in float instead of double and then narrowing could in principle differ in the last bit, but it gives the same scale for any real use. Further down, face.eyesDistance() / dim goes into mIEyesDistance, which is logged and then copied into mEyesDistance. I'll compute mEyesDistance directly and log that, so one name carries the value.

drawOldEffects holds most of the clutter. It declares angle and bmp, and in both branches of the marker test it sets bmp = mask_img and angle = faceAngle. angle is never read, and bmp is only passed to drawBitmap, so I'll pass mask_img straight in and drop both. It also reads leftMouthX, leftMouthY, rightMouthX, rightMouthY and chinX from the markers without using them. Only chinY matters, and it comes from markers.get(2). The comments call that point the mouth ("mouth level with them"), so I'll read only that one value and call it mouthY. The locals w and h are also dead. w takes the height and h takes the width, which is confusing enough that I want them gone and not fixed. The mask size already comes from old_mask_img.getWidth() and the matching calls.

I'll keep the math itself exactly as it is. scale_factor1 stays the absolute horizontal eye gap over 189, and scale_factor2 stays the absolute distance from the eye midpoint py to the third marker over 200. The casts become the literals 189f and 200f, which keeps the division in float. The eye midpoint still sets px and py first, and the comment that they get reassigned still holds. The Math.max(1, …) guards stay, since eyes at one x or a mouth level with the eyes would otherwise ask createScaledBitmap for 0 px. The branch on which marker is the anchor and the HD_offset subtraction also stay as they are.

A related tidy-up touches AgeActivity: the temporary resultfacebitmap goes away, and the widthPercentage expression loses its casts. That one still needs a look at the declared type of screenWidth. If it is not a floating type, dividing by getWidth() would truncate the scale. The comment's example of a 540 px capture on a 1080 px screen gives 2.0, which comes out the same either way, but sizes that don't divide evenly would not. I'll check that before I treat it as a pure cleanup.

A test should pin down that nothing visible changes. setImage with a 1920 px wide bitmap should give dim 0.25, and the logged eye distance should be the detector value divided by dim. For drawOldEffects, fixed marker positions should give the same scale_factor1 and scale_factor2 and the same mask size and draw position as before. That includes swapped eyes, where abs keeps the scales positive, and the degenerate cases where the 1 px floor applies.